When a print job on the N3 printer finishes, the app always reports "Completed.", even when the printer returns a failure code. Print failures should be reported as errors, with the message matching the returned code, so users know when a receipt did not print.

Right now the print callback passed to printer.startPrint ignores retCode and always posts message 2001 "Completed." to qHandler on the UI thread. A paper-out or other hardware fault therefore looks the same as a good print, and the existing comment even admits that. The class already has printerErrorMsg, which turns a code into an error message. I should call that for any nonzero retCode and keep the 2001 message only for retCode == 0. I won't add a new message code or a second mapping here. I still need to check that printerErrorMsg handles the codes startPrint can return and that it is safe to call on the UI thread.

Because the Runnable captures retCode, the parameter has to become final. The comment above the call also needs updating so it describes the new behaviour. A test should pin down two cases: retCode 0 still produces exactly one 2001 "Completed." message, and a nonzero retCode produces printerErrorMsg's output and no 2001 message.